The code has two network helper classes, NetworkUtil and NetworkUtil2. Different features ask different ones whether the device is on Wi-Fi, so the novel download service, Weex image mode, audio stats, the web window Wi-Fi check and SystemUtil can disagree about the same network state. All of these callers should get their network answers from NetworkUtil, so there is a single place that decides "on Wi-Fi", "connected" and the network type name.

NovelDownloadService decides whether to hold downloads until Wi-Fi in three places, and all three call NetworkUtil2.isWifiNetwork(). The first is the message 16 handler, but only when message.obj carries no Boolean. The second is the constructor, when it first sets waitingWifi. The third is downloadNovelContent, just before startTask, which matters because the helper reads the flag back through onGetWaitingWifiState. In each place the result is combined with NovelSettings' isAutoScroll setting. The service itself is fine. The problem is that its Wi-Fi answer comes from NetworkUtil2 while other code may use NetworkUtil, which leaves two sources of truth.

I could make NetworkUtil2 forward to NetworkUtil and leave the callers alone. That keeps two names around, though, and new code would keep picking either one. Pointing every caller at NetworkUtil is plain and easy to check. NetworkUtil needs isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName, and their results should probably match what NetworkUtil2 returned. I still need to check that, especially the exact type-name strings, since SystemUtil.isHighSpeedNetwork compares against "4g". The same swap is needed in WeexNotifier, WeexFramework, AudioStats, WifiCheckCallable, SystemUtil and NovelShelfController. After that I should search the project for any remaining NetworkUtil2 references.

The Boolean-in-obj path of message 16 does not touch the helper, so it behaves as before. A test should pin down that when message.obj is null, and at construction time, waitingWifi equals "not on Wi-Fi per NetworkUtil and isAutoScroll is on". It should also check that downloadNovelContent sets the same value before starting the task.